When fetching the last known location fails, for example because location permission is denied, the local topics prompt does not report the failure. It should show the "Something went wrong" error instead, so the user is not left without feedback.

Right now the completion handler for the last-location lookup reads `lastLocationTask.result` straight away and branches only on whether the location is null. It never checks whether the task succeeded. With a failed Play Services `Task`, reading `result` probably throws inside the listener, so the emitter never gets a terminal event. The error consumer that would show the error dialog then never fires. The fix is to check `isSuccessful` before touching the result. On failure I pass the task's exception to `emitter.onError` and return.

A cancelled task may have no exception, and `cancelToken` suggests cancellation can happen. So I fall back to a `java.util.concurrent.CancellationException` in that case, which keeps the error non-null. I'm routing the failure through the stream's error path because the existing error consumer already renders the dialog, so no new UI handling is needed. A test should open the prompt and confirm it shows "Local topics". It then denies ACCESS_COARSE_LOCATION, triggers the io scheduler, and checks that "Something went wrong" appears.